The profile updater still reaches its request queue through CsgProvider.instance.network() and its base address through CsgProvider.instance.configuration.serviceConfig, and it calls the old ApiRequest URL helpers. Other callers are moving to the shared HTTP client holder, the URL provider and the renamed helpers. This class should follow so that profile updates use the same queue and the same configured profile address as the rest of the code.

UserProfileUpdater reads requestQueue from CsgProvider.instance.network() and baseUrl from the service configuration's generic baseUrl. It then builds the request address with ApiRequest.buildUrl and a query-less copy with ApiRequest.resolveUrl. The other callers I'm updating, such as SendMessageJob and the Java UserAPIRequestSendProfileUpdate, already use CsgProvider.httpClientHolder.requestQueue, CsgProvider.urlProvider, and ApiRequest.buildUrlWithParams and stripQueryParams. Leaving this class on the old accessors keeps a second path to the queue and the configuration alive. It probably won't compile once those old accessors are gone.

I'll take the queue from httpClientHolder and use urlProvider.profileUrl as the base. That matches what UserAPIRequestSendProfileUpdate passes to buildUrlWithParams. I'll also switch to the renamed helpers. The call order stays as it is: the uid goes in as the "uid" parameter, the full url is passed alongside the stripped requestUrl, the type is USER, and the signalling token is passed through. One thing to check is that profileUrl is already the complete profile endpoint and not a host that needs a path added; before, baseUrl was the generic service base. A test should check that the full URL has uid=… and that the stripped one has no query.